The followed-teams row on the profile page labels each team with its league path and raw id, which is hard to read. Choosing a team pins it for good, with no way to unpin it. Teams should show by name, the pinned team should be visibly marked, and choosing it again should clear the pin.

Today TeamRowContent builds each ActionCard label from team.host plus a space plus team.id. Its click handler always sets pinned to that ChannelRef. So users see something like a league path and a number. Once one team is pinned, re-choosing it changes nothing, and nothing on the card says which team is pinned. The profile screen filters games by the pinned team's name, so a pin that cannot be undone leaves the list stuck on a single team.

I'll look up the label with SportsCatalog.teamName(host, id), which falls back to the id when the team isn't loaded. I'll compare each team to pinned.getValue() with equals, put a marker glyph before the picked one, and have the click set pinned to null when that team is already picked. Doing the toggle in the card means the screen needs no separate clear button. Tests should check the name fallback, the marker appearing on only the pinned team, and that choosing the pinned team twice returns pinned to null.